The factory that builds the card notification manager is typed against a class named `rq`, a name that says nothing about what it is. That class is being given a descriptive name, and the factory has to follow. Otherwise it no longer compiles, and the dependency graph cannot produce the manager. The factory should build and inject the renamed class exactly as it does today. Its thirteen dependencies, their order, the member-injection step, and the null-on-failure handling must not change. Code that asks the graph for the manager should get the same object under the clearer type.

Today `t6` implements `Factory<rq>` and holds a `MembersInjector<rq>` plus thirteen providers: `passwordGuard`, `keyProvider`, `mainRouter`, `idleState`, `blockedState`, `blockedMonitor`, `listenerRegistry`, `activityHandler`, `scheduler`, `leaseManager`, `application`, `callbacks` and `notifier`. The constructor checks each one with `assert` and stores it. The static `r` wraps construction and returns null if `p7` is thrown. `get()` calls the `rq` constructor with every provider's value in that fixed order, passes the result through `MembersInjectors.injectMembers`, and also returns null on `p7`.

The need comes from the managed class itself. It is being renamed to `CardNotificationManager`, so every spot where this factory mentions `rq` has to change with it. Those spots are the `Factory` type argument, the members-injector field, the constructor and `r` parameters, the return type of `get()`, and the `new` expression. Without those edits the file refers to a type that no longer exists.

I'm keeping the edit to the type references only. I could also tidy the factory's own name, `t6`, or its method `r`, or give readable names to the provider types (`hj`, `dl`, `sq`, `nf` and the rest). The sibling factories show those short types still in use as `Provider<hj>`, `Provider<q9>`, `Provider<dl>` and `Provider<nf>`, so renaming them here would reach far beyond this class. Renaming `t6` or `r` would force every caller that wires the graph to change too. Swapping only the produced type keeps callers of `t6.r` source-compatible apart from the generic type they receive.

The risky part is the constructor call in `get()`. The argument order has to match the renamed class's constructor exactly. Several neighbouring parameters share broad roles, so a reordering elsewhere might still compile and yet wire the wrong dependency. I'm leaving the argument list untouched and will confirm that the renamed constructor kept its signature. The `assert` null checks still run only when assertions are enabled, so a null provider can still slip through and fail later in `get()`. That behaviour is not part of this task. The `p7` handling also stays as it is.

Beyond this file, a few things still need a look. The class declaration being renamed and its own members injector must match. The component or module that calls `t6.r` and stores the result probably needs its field types updated. Any other references to `rq` across the project must move as well. A test should build `t6` through `r` with stub providers and check a few things. `get()` should return a `CardNotificationManager`, each stub should be read once and reach the expected constructor slot, and the members injector should be applied to the instance that is returned. A second case should confirm that a `p7` thrown during construction still makes `get()` return null.